The sign-in and token-refresh code in the auth package is written against cryptic single-letter type and method names (e_2, b_2, a(), b(), d_2.a()) in place of the real RxJava and OkHttp API names. That makes the session refresh flow almost impossible to read, review or change safely. The auth classes should read as ordinary RxJava 1 and OkHttp code, and their behaviour must stay exactly as it is.

Right now SignInCall is a factory that builds the social-login observable. It calls controller.service.loginSocial with the stored email, saves the response through tokenStore.saveSocialLogin as a side effect, and subscribes on the io scheduler. It then wraps the result in a do-on-each operator whose error slot is a BadRequestAction and whose next and completed slots do nothing. Because every name is opaque, I can only infer this mapping: e.e_2 is Observable, e.c.e_2 is Func0, e.c.b_2 is Action1, .a is doOnNext, .b is subscribeOn, e.h.a_2.c() is Schedulers.io(), e.d.a.h is OnSubscribeDoOnEach, e.d.e.a_2 is ActionObserver, and d_2.a() is Actions.empty(). I'll write those real names in directly.

I'm keeping the internal-operator form (unsafeCreate with OnSubscribeDoOnEach and ActionObserver) rather than rewriting it as a plain doOnError. The aim is readable names with identical semantics, and a restructure would belong in a separate change. SessionController, UnauthorizedErrorMapper, ReturnObservableFunc, ResumeOnError and BadRequestAction need the same renaming, and so does AuthInterceptor with the OkHttp names, so that everything compiles together. A test should confirm three things: a successful login saves the response, an error reaches BadRequestAction, and a 401 makes the call wait for one shared sign-in and then repeat.